The sensor activities find out the platform version by parsing the deprecated string field Build.VERSION.SDK, and they compare it against a bare number 14. Replace this with the platform's integer version field and a named version constant. That removes a string parse and a magic number, and makes clear why the ambient-temperature branch exists.

At the moment AndroidSensorBoxActivity sets sysVersion with Integer.parseInt(Build.VERSION.SDK). That relies on a deprecated string and parses it on every construction. The check that decides whether to probe Sensor.TYPE_AMBIENT_TEMPERATURE then reads sysVersion >= 14, which says nothing about why 14 matters. Build.VERSION.SDK_INT already holds the same value as an int. Build.VERSION_CODES.ICE_CREAM_SANDWICH names the API level that brought in the ambient temperature type. Using both keeps the >= comparison exactly as it is, so behaviour should not change.

SensorTempeActivity uses the same pattern in onCreate and in onSensorChanged. Both places must switch together so that the registered sensor type and the event filter stay in step. While I'm here, the other activities and ADView also have raw literals, such as "android.intent.action.VIEW" and numeric menu ids, and those move to their named constants too. For a test, I would check that on a pre-14 device the older TYPE_TEMPERATURE path is still chosen, and that on 14 and above the ambient path is chosen.